The location-tab and mine-tab screens still live in the old `app.location2` and `app.mine` packages, while most feature screens already sit under `com.prisavia.location.module.*`. This inconsistency makes the code harder to navigate and keeps two naming schemes alive. I want the location feature (its fragment and view-model key set) and the mine feature (its fragment and view-model key set) to live under the `com.prisavia.location.module` hierarchy like the others. The app component's injection methods and the aggregated view-model key set must keep working against the relocated classes, so the app still builds and behaves the same.

The app component currently imports `LocationViewModelKeySetFactory` from `app.location2`. The set of view-model keys it builds refers to `app.mine.MineViewModelKeySetFactory.provideKeySet()` by its fully qualified name. Its injector has `injectLocationFragment` taking `app.location2.LocationFragment` and `injectMineFragment` taking `app.mine.MineFragment`. Nearly every other contributor to that key set, such as addfriends, browser, login, main, permission, splash, track, urgent and feedback, is already under `com.prisavia.location.module`. Once the location and mine classes move to `com.prisavia.location.module.location` and `com.prisavia.location.module.mine`, every reference here has to follow or the component stops compiling.

These are pure package renames, so I change only the qualifiers and the one import. The order and count of `.add(...)` calls in the `SetBuilder` stay the same, and `newSetBuilder(15)` still matches the number of entries. The injector methods stay empty. I keep the existing mix of an import for the location factory and an inline qualified name for the mine factory rather than tidying the style, to keep the change small. Other packages still on the old scheme, such as `message.ui` and `app.friends.ViewModelKeySetFactory`, stay as they are because they are out of scope.

Outside this file, the moved classes need their package declarations updated. The injector interface that declares `injectLocationFragment` and `injectMineFragment` probably needs matching parameter types, or the `@Override` breaks. Anything else that imports the old packages still needs checking: navigation, layouts or manifest entries that reference fragment class names by string, and reflection or ProGuard/R8 keep rules. A useful check is that the aggregated key set still has the same members, including the location and mine keys. The location and mine fragments should also still be created and injected when their tabs open.